The wizard controller for importing simulations is cluttered with casts that serve no purpose. It casts the dialog box and the message label to CATDialog, and the category checkboxes to CATCallbackSource, before calling methods those objects already expose. These casts make the code harder to read, draw redundant-cast warnings, and keep an import alive that is used only for a cast. The same cleanup is being applied to the sibling controllers. The goal is clearer code with exactly the same runtime behaviour.

In SimulationImportController, several calls go through casts that add nothing. When no category checkbox is selected, `_lMessageSelect` is cast to CATDialog to call `setVisibility(true)`. `_dialogBox` is cast to CATDialog each time `getNLS` is called, for the "Frame.f1.MessageSelect", "NextTitle" and "Frame.labelProcess.Title" strings. Each `_cbCategory[i]` is cast to CATCallbackSource before `addCallback` is registered with "onCBCategoryChanged". The same object is already called without a cast nearby: `_lMessageSelect.setTitle`, `_dialogBox.setOKTitle`, and `_cbCategory[i].setEnable`/`setState`. The casts are therefore noise and probably upcasts the compiler flags as redundant.

I will drop each cast and call the method on the field directly. Once the checkbox cast is gone, the CATCallbackSource import is unused, so it goes too. The CATDialog import is still needed for other uses in the file, so it stays. The alternative is to keep the casts for consistency with older code, but the other controllers are getting the same treatment: SimulationCreateSpecialController loses its inline CATCallbackSource casts, and SimulationExportSpecialController loses its CATDialog casts on `_NotesFrame`. Removing the casts here keeps the style uniform. One edge case matters. If a field's declared type did not actually extend CATDialog or CATCallbackSource, removing the cast would change method resolution or break compilation. So I rely on the compiler to confirm that `getNLS`, `setVisibility` and `addCallback` resolve on the declared types.

Behaviour should stay exactly as it is. A test, or a manual pass, should check three things. The "Select at least one Category" message still appears when no box is checked and the step still returns false. The "Next" title is still set. Toggling a category checkbox still fires `onCBCategoryChanged`.